The result graph class is named ResultGraphPanel. Its name should become ResultsGraph. The graph window updaters build their views through this class, so they must construct the renamed class. The same three-way choice of depth-area name, forecast name or plain run must still decide which constructor is used.

Right now ResultGraphWindowUpdater picks one of three ResultGraphPanel constructor calls. If window.depthAreaName is non-empty, it passes that name. Otherwise, if window.forecastName is non-empty, it passes that name. Otherwise it calls the form with no name, passing only the context, project and title. It then sets a BorderLayout on the content pane. The graph class is being renamed to ResultsGraph, so every construction site has to switch names or the code will not compile.

I keep the constructor signatures and the order of the branches exactly as they are and only swap the type name. ElementResultGraphWindowUpdater needs the same change at its three call sites and in its javadoc. The summary window inits are also moving to DivisionSummaryPanel as part of the same naming cleanup. Any remaining references to the old name elsewhere in the project still need a search. A test should confirm that each branch still yields a view of the renamed type, and that the depth-area branch still wins when both names are set.